The community mood card's generated binding no longer matches the item model and the card config it binds against. The collected state is read from the wrong item property. The image-click listener is built from the image layout alone, so whatever opens on an image tap cannot tell which post the images belong to. The collect count is formatted by its own config method instead of the formatter the reply count uses. The card should show collected posts correctly, give the image-click factory the post's id, and format the collect count the same way as the other counts.

Today the binding works out `collected` by unboxing `item.getCollect()` and comparing it to 1, under the 0x141 flag group. It builds `imgClickListener` by calling `config.getOnImgItemClick()`, typed as a `Function1<ImgLayout, ImgLayout.ItemClickListener>`, with `imgLayout` alone. That block and `PostBindings.bindListener` both sit under 0x104, together with the `sourceLayout` visibility. The collect count text comes from `config.getShowCollectCount(collectCount)`.

The config's factory now needs the post id as well as the layout, so it becomes a `Function2<ImgLayout, String, ...>`. I call it with `imgLayout` and `item.getId()`. The collected flag should come from `getHaveCollect()`. The collect count should go through `getShowCount`, the same call that formats `replyCountText`. The `Function1` import is then unused and can go, while `Function2` is already imported.

Passing the id means the listener now depends on the item, not only on the config. So the listener block has to run when the item changes too. I widen its mask from 0x104 to 0x105, where the extra bit is probably the item's flag. If I left it at 0x104, a recycled card could keep a listener bound to the previous post's id. The `bindListener` call also moves to 0x105. The `sourceLayout` visibility has no reason to rebind on item changes, so I split it into its own block that stays on 0x104. That is better than dragging it along under the wider mask.

For nulls, a null item passes a null id, so the factory has to accept null for that argument. A null config or a null factory still leaves the listener null, and `PostBindings.bindListener` still receives that null, though the existing comment names `bindImageClick`. A null item or a null collect value still counts as not collected. The item model and the config class will need to expose these exact names and types, and that still needs a look. A test should check three things. First, swapping the item on a bound card rebinds the image listener with the new post's id. Second, a post whose have-collect value is 1 shows as collected. Third, the collect count text matches what `getShowCount` gives for the same number.